The fingerprint helper in the app lock module is written against unreadable single-letter AndroidX names, such as `androidx.core.d.b.a_2` and `androidx.core.i.b_2`, with methods like `a()`, `b()` and `c()`. It is hard to tell what any call does, and the code is tied to names that are not the public AndroidX API. The helper, and the callback class that extends its authentication callback type, should use the real fingerprint manager and cancellation signal types and method names. Behaviour must stay exactly the same.

Today the helper keeps a fingerprint manager and a cancellation signal whose types are opaque names. `init` builds the manager from the context through a static `a(context)`. The two checks call `a()` and `b()`, and the Javadoc tells me these are hardware detection and enrolled fingerprints. `authenticate` creates a new signal and calls the five-argument `a` with null crypto object, flags 0, the signal, the callback and a null handler. `cancel` tests `c()` before calling `a()`. Mapping these onto `FingerprintManagerCompat` and `androidx.core.os.CancellationSignal` gives `from`, `isHardwareDetected`, `hasEnrolledFingerprints`, `authenticate`, `isCanceled` and `cancel`.

I map each call one to one rather than moving to BiometricPrompt or the platform FingerprintManager. Either of those would change behaviour, dialogs or minimum API. The aim here is readability with identical semantics. The arguments stay the same, and so does the evaluation order in `isFingerprintAvailable`: enrolled first, then hardware. Two quirks stay as they are. Each `authenticate` call replaces the stored signal, so `cancel` only reaches the latest one. `cancel` also leaves the field set if the signal is already canceled.

The public `authenticate` signature takes the callback type, so every subclass has to move with it. `FingerprintAuthCallback` must extend `FingerprintManagerCompat.AuthenticationCallback`. Its overrides become `onAuthenticationSucceeded`, `onAuthenticationHelp`, `onAuthenticationError` and `onAuthenticationFailed`. Getting the two `a(int, CharSequence)` and `b(int, CharSequence)` overloads right matters: error is `a` and help is `b`. Other callers of `authenticate` probably need a look too. A test should check that `cancel` after `authenticate` cancels the signal and clears it, and that a second `cancel` does nothing. It should also check that error and failure reach the listener while help does not.